The login screen still reaches the application context and app strings through the old global holder, called as `AppContextHolder.get()`. The login dialog, about page, push settings and visitor home screens each use their own mix of holder and application accessors. We want one shared entry point for the application context and string lookup, and this screen should move to it like the others. Nothing a user sees should change: the same WeChat and QQ failure toasts, WeChat authorization with the application context, and the level-guide flag for new users. Mixed accessors make the context source harder to follow and to retire.

LoginActivity reaches the application-level context in a handful of places, always through `AppContextHolder.get()`. It writes the `is_show_level_guide_dialog` flag plus uid through `PrefUtil.putBoolean` when a new user logs in. It passes the application context to `SsoManager.authorizeWeixin` when the WeChat button is tapped, and a comment there says WeChat always authorizes with the application context. In `onOauthResult` it pulls the `audio_weixin_auth_fail` and `audio_qq_auth_fail` strings for `onErrorToast`, in both the cancel branch and the failure branch. The holder is reached with `get()` here, while elsewhere in the app it is reached with `getInstance()`, and LoginDialogActivity goes through `KilaApplication.getInstance().getAppContext()` and `getResString`. So the same need is served by at least two objects and three method spellings.

The need is consolidation. The app module's screens are moving to `com.solrino.kilaaudio.app.AppInitializer`, with `getInstance().getContext()` for the context and `getInstance().getString(...)` for resources. The non-app modules, such as the gift and group adapters, move to `app.appinit.AppResources`. LoginActivity belongs to the app module, so `AppInitializer` is the right target here, not `AppResources`. Keeping this screen on the old holder would leave one straggler and block retiring the old accessor. Whether the holder has other callers still needs a check before anyone removes it.

I'm keeping this a straight one-for-one substitution rather than reworking the call sites. One option is to use the activity itself (`this`) as the context for the toast strings and the preference write, which would drop the global entirely. But the WeChat call deliberately wants the application context, and the comment there says so. Swapping in the activity for some calls and not others would change behaviour, and would mix a refactor into what should be a rename of the access path. The import change plus the six call-site edits are the whole of it for this file.

Edge cases are mostly about equivalence. `AppInitializer.getInstance().getString` must resolve the same resource as the old holder's `getString`. Where the old holder only exposed a context, it must not return a differently configured context, for example a locale-wrapped one. Otherwise the failure toasts could change language. The preference write goes through `PrefUtil.putBoolean` with a context, and the reader of `is_show_level_guide_dialog` presumably uses the same preference file. The context identity matters less than the file name, but I'd confirm both paths still agree. Initialization order should be fine: by the time an activity's click or OAuth callback runs, application startup has finished. That is worth confirming for `AppInitializer` specifically, since a lazily set singleton would return null here.

Elsewhere, LoginDialogActivity, AboutActivity, PushSettingActivity and VisitorHomeLiveFragment get the same treatment. The fragment's field initializer is the sharpest case, because it runs before the fragment has a context. RefiningRecordFragmentsAndNumAdapter still keeps its `appcontext.AppContextHolder` import next to the new `AppResources` one. That probably deserves a follow-up look so the old import does not linger unused.

For tests, I'd pin down the user-visible outcomes rather than the accessor. Cancelling and failing WeChat and QQ authorization should each show the same toast text as before. A new-user login should leave the level-guide flag false for that uid, read back through the normal reader. The WeChat tap should still reach `SsoManager.authorizeWeixin` with the application context, not the activity.